VV330 devices still go through their own older receive parser, while the other patches use the shared data parser in the flash package. Raw data, battery parsing, reset, sample multiple, baseline switching and packet-loss settings therefore live in two places, and fixes to one path do not reach the other. VV330 should use the same parser as the rest, including battery info and the per-device baseline event the handlers listen to. The handler lifecycle names (start3, flush, close) are also confusing and should read plainly, so the shared path is easy to follow.

Today DataParser implements only ProtocolParser.Callback. It decrypts or routes raw bytes to the frame parser and passes parsed samples to a lazily created DataHandlerThreadPool. VV330BleManager bypasses it and holds a ReceiveDataParser_VV330, calling reset, start, handleRawData, parseBattery, stop, setSampleMultiple, setBaseline and configurePackageLost on it. RtsDataHandler even subscribes to ReceiveDataParser_VV330.BaselineOpen, so the flash package depends on the VV330 parser for its event type. The fix is to let DataParser offer what VV330BleManager needs and then drop that dependency.

For VV330BleManager to hold a DataParser, I make DataParser also implement a device-callback interface with onReset, onPayload and onBatteryInfo. Battery handling is not DataParser's job, so the constructor builds a BatteryDataHandler with the same deviceMaster, device and listener, and the three callbacks delegate to it: reset, handleBatteryData for the payload, and parseBatteryInfo. VV330BleManager's handleRawData now ends in battery.handleBatteryData. I still need to check that this covers what the old handleRawData did for VV330 data frames. I could have copied the old VV330 methods into DataParser, but delegating keeps battery parsing in one class that other devices can reuse.

The baseline event moves into DataParser as a nested BaselineOpen class carrying the device and the flag. A static setBaselineEnabled posts it on the shared EventBusHelper bus. RtsDataHandler's onBaselineOpenChange then subscribes to DataParser.BaselineOpen and keeps ignoring events for other devices, which matters because the bus is shared. VV330BleManager.setBaseline calls dataParser.start(device, baselineOpen). That rebuilds the chain through handler.init, instead of toggling a flag on a running chain.

In start I split the handler creation into a prepare method, so the handler can exist before init runs. The implementation becomes DataHandler2 instead of DataHandlerThreadPool. I also rename the DataHandler API: enqueueData becomes enqueueSamples, start3 becomes start, flush becomes stop, and close becomes destroy. The base class gets empty defaults for start, stop and destroy. Every subclass must follow the renames. RtsDataHandler is one, and the others still need a look, otherwise an old override silently stops being an override.

Edge cases. onHandle still assumes the handler exists, and the comment warns that start must run first. VV330BleManager's start calls onReset and startProcessing. startProcessing and the stop path check for a null handler and do nothing if it is missing, so the worker only comes up once setBaseline has run start. I need to confirm the ordering of setBaseline against the manager's start. release calls frameParser.release and then destroy. VV330's stop now maps to release, and RtsDataHandler's destroy clears its thread reference, so a later start gets a fresh worker. The battery handler is built in the constructor, so onReset never hits null.

Tests should check four things. The VV330 manager forwards start, raw data, battery, multiple, baseline and packet-loss settings to the right DataParser methods. onBatteryInfo returns what BatteryDataHandler.parseBatteryInfo returns. A BaselineOpen posted for one device does not change another device's chain. Finally, start, destroy and start again on RtsDataHandler yields exactly one live worker each time.